Several activities, including the discomfort history detail screen, call view injection and instance-state save/restore through `ViewBinder` and `InstanceStateHelper`. Those names probably no longer match the helpers the project provides, `BK` and `BI`, so the screens do not build. They should bind views and keep their fields across recreation exactly as before.

In this activity, `onCreate` sets the layout, calls `ViewBinder.inject(this)`, then `initState`, which hands the bundle to `InstanceStateHelper.restoreInstanceState`. `onSaveInstanceState` calls `InstanceStateHelper.saveInstanceState`. The comment says `initState` must run before `loadDetail` so `recordId` is restored first. That ordering stays. I only repoint the calls to `BK.inject` and to `BI.restoreInstanceState` and `BI.saveInstanceState`, keeping the same arguments. I could add `ViewBinder` and `InstanceStateHelper` classes that forward to the real helpers. That would keep two names for one job, though, and leave callers inconsistent, so I call the real helpers directly. I am not renaming them, even though their names are unclear.

The same swap is needed in the other activities that use these helpers. `ImagesActivity` calls `InstanceStateHelper.restore` and `save` instead of the `...InstanceState` forms, so it needs the method names aligned as well. Here `initState` passes a null bundle on a fresh start, so I still need to check how `BI.restoreInstanceState` handles null. A test should confirm that the app compiles, that views are bound before use, and that `recordId` survives a rotation and is what `loadDetail` sends.